Several files import the logging utility under an alias, `app.ui.Logger2 as Logger`, so call sites say `Logger` while the real class is `Logger2`. This hides which logger is in use and makes searching and refactoring harder. Every call site should refer to `Logger2` directly, and logging behaviour should not change.

In ContactAction, `app.ui.Logger2` is imported under the alias `Logger`, and both branches of `invoke` call `Logger.printLog` with `Log.INFO` and the tags "CinnamonAPI" and "DanteAPI". The same aliased import appears across the cinnamon.api actions, CinnamonClient, the read-pager classes and the listeners. A search for `Logger2` therefore misses these call sites, and a reader could mistake the alias for some other `Logger` class. I will drop the alias, keep a plain `import app.ui.Logger2`, and rename each call to `Logger2.printLog` without touching its arguments.

The other option would be to keep the alias everywhere, but that leaves two names for one class and invites mixing them. This is only a rename at the reference level, so the log level, tag and message text stay the same. In a file like HeaderEventHandler the `app.ui.Logger2` import line goes away altogether, so I still need to check how `Logger2` resolves there. In every file I touch I must make sure no bare `Logger` reference is left over, or compilation will fail. Apart from a successful build, no test is needed.